Implementations of the settings store expose the per-day date filter under several different method names, and getRangeFilter only works if a class implements that exact name. Any of those names should be enough, and the type codes should also be reachable as columns.

Right now getRangeFilter(int id) is abstract on SettingsStore, so every implementer must provide it under that exact name. The data sources actually call this filter findDateAfter, findStepDate, createRangeFilter, getDataProvider or getDataValue. I plan to turn getRangeFilter into a default method that hands off down that chain, each name delegating to the next, and to end the chain at getDataValue returning null. The chain then terminates without recursion, and a source that overrides any one link answers to every name above it. Classes that already override getRangeFilter keep working unchanged. I am choosing plain interface defaults over an adapter class because implementers then need no extra wrapping, much like the compatibility wrappers being added next to the renamed abstract methods in AbstractReportTemplate.

There are two edge cases. A store that implements none of the names now silently returns null instead of failing to compile. An implementer that overrides a link in the middle does not serve the names below it. I should also check that no existing class already has a method like getDataValue(int) or getColumns() with a clashing return type. I will add getColumns() as a default that returns getTypeCodes(). Tests should cover three things: overriding only one link makes getRangeFilter return that filter, overriding nothing gives null, and getColumns equals getTypeCodes.